When a Tcl command takes trailing varargs, its Java handler receives them only as a list of words plus the raw Tcl text. It cannot hand them to code that converts Tcl values into typed objects. Varargs should be convertible to any requested type the same way ordinary Tcl arguments are, so commands need not parse the raw text by hand.

VarArg currently carries the split list and the raw string, and toString returns the raw text. It does not implement TclUtilities.ITclObject. Code that asks an argument to convert itself to a target type with type arguments therefore cannot treat varargs as it treats other Tcl values. The converter already knows how to turn a Tcl string into an ITclObject, so I make VarArg implement that interface. Its convert runs the raw text through a fresh TclObjectConverter asking for ITclObject, then delegates convert(type, typeArguments) to the result. That reuses the normal conversion rules instead of duplicating them, and it works from raw rather than the split list so quoting is kept.

The interface method has no checked exception. A TclConvertException is therefore rethrown as RuntimeTclError with its message. Tests should check that varargs convert to a list and to a scalar type, and that malformed text surfaces as a RuntimeTclError with the converter's message.